After the company update dialog closes, a pending status poll can still fire. The two-second poll started during an update keeps running after dismissal and may query the server or touch the dialog's views once it is gone. Closing the dialog should stop any scheduled poll.

scheduleQuery creates a fresh anonymous CountDownTimer of 2000 ms for each poll, and only error code 2 schedules the next one. No reference to that timer is kept, so dismiss cannot cancel it. dismiss calls super.dismiss() and presenter.disposeAll(). That disposes in-flight requests but leaves a poll that has not fired yet. When that timer finishes, its onFinish probably issues another query against a presenter that is already disposed, or updates the progress views of a dialog that is no longer showing.

I'll store the most recent poll in a field, queryTimer, next to the existing timer field, and cancel it in dismiss when it is non-null. Holding just one reference is enough because each submission has only one chain of polls, so at most one poll is pending at a time. A test should dismiss during the two-second wait and check that no further query goes out. Dismissing before any poll was scheduled should not crash.